Reopening the high score dialog after it has been dismissed can crash or show nothing. Dismissing the dialog now frees its score bitmap to save memory, so the next show draws into a freed bitmap. Reopening the dialog should always show the board correctly.

The constructor of HighScoreDialog creates one 260x200 ARGB_4444 bitmap, and every show() calls TetrisManager.scorePanel.drawFullPanel into scoreBitmap and hands it to scoreImage. The comment on the constructor promises that reopening never allocates again. That held only while the bitmap lived for the whole life of the dialog. Now a dismiss listener recycles it to free memory. The next show() would then draw into a recycled bitmap, which Android rejects or renders blank.

I could stop recycling on dismiss, but that keeps the memory held, which is what the listener is meant to avoid. Instead, show() checks scoreBitmap.isRecycled() before drawing and makes a fresh bitmap of the same size and config when needed. I also fix the constructor comment so it no longer overpromises. The listener wiring probably lives elsewhere and needs a look. A test should show, dismiss, then show again, and check that a bitmap that is not recycled reaches scoreImage.